The controller screen has fallen out of step with the code around it. The settings action handler, the title and subtitle text composables, the app settings object, the press-feedback indication and the controller view state have all moved to new names and shapes, so this screen probably no longer builds. It should work again against those current APIs and behave as before: a blank title and subtitle while disconnected or connecting, otherwise the current and next song or their fallback messages, the back and rescan actions from settings, and the chosen press-feedback effect on its items.

Right now the route builds a SettingsActionHandler with backMenuAction, controllerViewModel and controllerScanner. It renders the top bar with TitleText(value = …) and SubtitleText(value = …). It reads the effect name through AppSettings.instance.read with a settingProperties default and resolves it with InteractiveEffect.valueOf. SelectedSongInfo reads mode, currentSong and nextSong from ControllerViewState. The handler now takes onBack, context, controller and scanner, and it calls scanner.rescan with autoStart and cancelJob. SwitchIndicationFactory now takes a FeedbackType and works as an IndicationNodeFactory. So every one of these call sites points at something that has been renamed or reshaped.

I'm keeping the fix to renaming at the call sites. The handler gets its new parameter names, and the scanner is passed with an explicit cast to app.qrscan.Scanner. That matches how LocalConnectionManager casts localScanner.current, but if the provided value is ever something else it throws. The two text composables take text and description. The effect name comes straight from AppSettings.interactiveEffectName and is resolved with FeedbackType.valueOf. The song info now reads connectedStatus, and it goes one level down through currentSongInfo?.song and nextSongInfo?.song. That nested null-safe access matters: a missing info object and a missing song inside it both have to fall through to controller_message_05 and controller_message_07, so the title and subtitle stay non-empty outside statuses 0 and 1.

Some behaviour stays as it is and I'm noting it rather than changing it. valueOf still throws when the stored name matches no constant, now no FeedbackType constant, and the comment above it still names InteractiveEffect, so that wording probably wants a touch-up. The indication is still remembered without a key, so a changed setting only applies after the route is composed again. The 4 dp spacer and the subtitle's formatted resource are unchanged. I need to confirm that every name that can be stored as interactiveEffectName is an exact FeedbackType constant.

Other places still need a look: the new ControllerRoute wrapper and the route graph that call into this screen, and any other users of the old ControllerViewState fields or of the old TitleText and SubtitleText parameters. Tests should pin down the following. Statuses 0 and 1 give an empty pair. Any other status with null song info gives both fallback messages. Present songs render as "songName-singer". A stored effect name maps to the matching FeedbackType. The handler receives the onBack callback it was given.